In the warehouse receiving save routine (doRukuSave), the local variables that hold the selected warehouse's display name and code are called searchKey and searchCode. Those names suggest a search feature and make the log line and request parameters hard to read. The variables should be renamed so they clearly say "warehouse name" and "warehouse code", with no change in behavior.

In doRukuSave, the value of the warehouse spinner ltrk_sp_changku goes into searchKey, and its code goes into searchCode. The inline comment already says the second one is the selected warehouse code. Both are used only inside this method: in the HankookLog.info format arguments and as the "whcd" HTTP param. The names probably come from a search screen and hide what the values are. I'll rename them changkuName and changkuCode to match the spinner's own naming (ltrk_sp_changku). That seems better than a fully English name like warehouseCode, because the surrounding identifiers use pinyin.

The change is a pure local rename. The log still prints code, then name, in the same argument order, and "whcd" still gets the code. The kuwei, pono and matrn handling stays as it is. Nothing outside the method refers to these locals, so nothing else needs to change. A test, or a quick manual save, should confirm that the request still sends whcd equal to the selected warehouse code and that the log text is unchanged.